The keypad layout in SecureKeyboard positions itself with a bare rule number (12). A comment has to explain that it means bottom alignment. Readers shouldn't need to memorise RelativeLayout rule numbers, so the rule should be written in a way that names itself, as is being done in the other layout classes.

Right now the keypad's RelativeLayout.LayoutParams are built with MATCH_PARENT width and WRAP_CONTENT height, given the literal rule 12, and margins of 24 on the left, right and bottom. Part of the comment exists only to say that 12 is ALIGN_PARENT_BOTTOM. That makes the code hard to read, and the comment can drift from the code. Using RelativeLayout.ALIGN_PARENT_BOTTOM states the intent directly. Because that constant is 12, the layout behaves exactly as before. I am keeping the single-argument addRule rather than switching to the two-argument form with RelativeLayout.TRUE, because the one-argument call already means true.

With the rule named, the comment shrinks to the part the code can't say: the keypad sits at the bottom of the mask. The -1 and -2 size literals stay, and the comment still explains them. Other layout classes get the same rule-naming treatment, probably across more files. No behaviour changes, so a test would only need to confirm that the keypad still lays out anchored to the parent's bottom.